Location handling fails when no current-location record exists yet. Saving new coordinates can crash if record 1 is missing. A freshly built current-location entry is never persisted, so the later update has nothing to change. The network lookup also leaves its stream and connection open. Current-location storage should work on a fresh install, and those resources should be released.

The method that stores located coordinates writes lat/lon to WeatherPrefs, then loads record 1 through CacheCleaner.getDao(context).load(1L) and calls setLat on it straight away. When that row does not exist, for example on a first run, load probably returns null and this crashes. I'll wrap the set-and-update in a null check so the prefs are still written either way. In the GPS path further down, when the code builds a new Location with the coordinates and "current location" labels, it only calls update afterwards. An update on a row that was never inserted probably does nothing, so I'll call insertOrReplace right after building it. The existing update after the branch stays as it is.

In the HTTP lookup, the input stream is read inside a try/catch that only prints the stack trace, and the connection is never disconnected. I'll close `in` in a finally block and call conn.disconnect() before the `return false`. If close throws, the outer catch should handle it, but I still need to check that `in` cannot be null at that point. Tests should cover saving coordinates with no record 1, a first GPS fix actually creating the row, and the stream and connection being released.